Every test class that drives the app against the replacement servers repeats the same class-level setup and teardown: start the servers before the class, close them after. The copies even disagree on method names (up/down, startServers/closeServers, stopServers). Start and stop should be written once and shared by PhoneYoutubeJobsTest and its sibling test classes.

Right now PhoneYoutubeJobsTest keeps its own private static ReplacementServers field. A @BeforeClass up() calls ReplacementServers.start() and an @AfterClass down() calls servers.close(). The other served test classes, such as AppStoreJobsTest, TvYoutubeJobsTest, SmallClassesTest, StartJobsTest, TvPlayerJobsTest, SavedJobsTest and PhoneHomeJobsTest, carry the same block. The names and the declared throws drift from copy to copy. I'll move this into one abstract base class in com.jalteto.playz. It will hold a protected static servers field plus the @BeforeClass/@AfterClass pair, and each test extends it. A JUnit rule is the other option, but an abstract parent is the smallest step from the code as it stands and keeps the field under the same name. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's own.

In this class I drop the field, the two lifecycle methods and the now-unused imports (ReplacementServers, AfterClass, BeforeClass). The @Before chosenPhone setup stays. The field becomes protected instead of private, so any test body that uses servers keeps compiling without changes. There is no new behaviour to pin down with a test. The existing suite passing unchanged shows the servers are still up for each class.